Logging across the app goes through an in-house Logger whose API is inconsistent. Different files call `Logger.e`, `Logger.d`, `Logger.info`, `Logger.logWarning`, `Logger.tree.error` or `Logger.logger.warn`, and the import comes from more than one package. We want all logging, including the onboarding profile-data flow, to use Timber. That gives one familiar API and one place to control output. The messages must stay as they are now: the null-user error, the "Ask for: …" summary, the "proceeding to map" note and the current-item line.

In `OnboardingProfileDataFragment`, the block that builds `itemsToAskFor` logs through `app.logging.Logger`. It calls `Logger.e` when the user is null, so nothing is asked and the flow completes. It calls `Logger.d` with a folded "Ask for: " string that marks required items and keeps the trailing separator. It calls `Logger.d` again when the list is empty just before `completedLiveData` is set to true, and a third time for the current visible item. None of this logging affects control flow. The need is consistency: the same wrapper is reached through several import paths and method names in other files, and we are moving everything to Timber.

Here the mapping is direct. `Logger.e` becomes `Timber.e`, `Logger.d` becomes `Timber.d`, and the import changes to `timber.log.Timber`. I am keeping the message strings, including the fold that builds the "Ask for" summary, so anyone grepping logs sees the same output. I am not routing through a new shared helper. That would just add another wrapper, which is what we are trying to get rid of. Timber only emits when a tree is planted, so the Application setup still needs a look to confirm a tree exists for debug and release as intended. Otherwise these lines go silent.

The same replacement goes through the other call sites that use the old Logger, mapping each one by level: info to `i`, warnings to `w`, errors to `e`, with the throwable-first form where one is passed. A test can plant a recording tree and drive the fragment's user handling. It should check that a user missing a name produces the "Ask for: NAME…" debug line, that a null user produces the error, and that an empty list logs the proceed message and marks the flow completed.